A successful grocery store search leaves any earlier error in the screen state, so a stale error can stay on screen after results arrive. It also never records a menu search in analytics. Successful results, including empty ones, should clear the error and log the search.

Right now collectSearchQuery collects searchItems inline. For each result it maps the content to UI items with toUiGroceryItem, then updates uiState with isSearchLoading set to false and searchGroceryList built by groceryQuantityUpdaterUseCase.mergeItemQuantities from itemCache. It never touches error, so an error set earlier by catchError survives the next good result. It also logs nothing. MenuSearchResultCollector already does the full job: it replaces the list, clears the error, and logs MENU_SEARCH_PERFORMED. But it takes GroceryItemData and calls the use case and logger by names that don't match.

I'll keep the mapping to UI items in the flow with map and collect into MenuSearchResultCollector(this, query), so the query probably goes into the event. I'd rather reuse the collector than copy its logging inline. That means changing the collector to take List<UIGroceryItem>, calling mergeItemQuantities, and logging through logEventsUseCase.analytics. An empty list must still end loading and clear the error. Without storeInfo, both ids are logged as 0. Tests should pin down each of these: an error followed by a successful search leaves error null, an empty result stops loading, and exactly one event is logged per emission with the right ids.